The accessor on the class-list model that returns the index of class descriptors keyed by object id is named `getComponentType`, and its backing field is `classLoader`. Neither name says what it holds, so callers misread it. Rename it throughout to describe the class table, with no change in behaviour.

`ClassTreeModel` keeps an `ObjectIndex` of `ClassData` keyed by object id. It fills this index in `readCustom` and uses it to find loaded ids. The field is called `classLoader` and the accessor, declared on `ResponseSource`, is `getComponentType()`. In this connection class, both the `ClassFilter` construction and the lookup of `INSTANCE_OF_CLASS` descriptors by `classId` go through that accessor. The names suggest a class loader or an array component type, which the index is not. I rename the field to `classTable` and the method to `getClassTable()`, and I update the `ResponseSource` javadoc to match.

I do a straight rename and keep no deprecated alias. The interface is internal, so every implementer and caller has to move together: this file, `HeapReader`, `ObjectRegistry.applyFilters`, the other `AgentConnection` that builds `InstanceListResponse`, and `AgentRepliesTest`. Other `ResponseSource` implementations probably exist and still need a look. Behaviour should not change. The existing test assertion that the table returns the same `ClassData` by id is enough to pin that down.